The subway line list adapter is typed against an unrelated image-loader configuration class and calls its unnamed accessors a() and b() to get a line's name and colour. That ties the list to a type that has nothing to do with subway lines. It also does not fit the map view, which now exposes its lines as the project's own subway line type. The list should take those line objects directly and read each line's name and stroke colour from them. Row display and the station lookup by line name must not change.

Right now SubwayLineAdapter holds a List<DefaultConfigurationFactory> and takes one in its constructor. For each row, getView calls a() to get the line name and b() to get the colour string that goes to Color.parseColor. DefaultConfigurationFactory belongs to the universal image loader, so these calls only work if that class happens to have methods with those names. The map view's t() now returns List<VLine> from SubwayGraph.listLines(). SubwayFragment.setupLineAdapter hands that list to the adapter, so the old element type no longer matches. The fix is to type the field and the constructor parameter as List<VLine>, and to use getName() and getStroke() where the code used a() and b().

I am keeping the adapter's behaviour the same apart from the type. The row label still drops everything from the first dot on. The station lookup still uses the full name, dot part included, as the key into stationsByLine. That matters because GestureImageView.touch() builds that map under l.getName(), and it leaves out lines whose station list is empty. A line with no entry therefore still skips the start–end text, and a recycled row can keep stale text there. getStroke() has to return something Color.parseColor accepts, or the row throws. I still need to check that every VLine's stroke really is a colour string of that kind.

Other code has to change to match. SubwayItemClickListener casts its items to VLine and reads getName(). The fragment imports VLine in place of the image-loader class. A test should build the adapter from a few VLine objects, including one whose name contains a dot. It should check that the label is shortened while the map lookup uses the full name, and that the colour view gets the parsed stroke colour.